The CMS components widget has to handle a sort choice that is empty, for example after a filter reset drops the chosen option. It also has to handle a view-state snapshot that has no inner content yet. Today the widget assumes a sort option is always present and passes a possibly missing inner view state straight to the host listener. The widget needs to accept both cases without breaking, and hosts should only hear about real content.

The widget's listener forwards `onProductVerticalListSortOptionsSelected` with a non-null `SortOption`. The view model is being changed to accept a nullable option so that a reset can clear the selection, and the widget's override has to match that signature. Both `liveState` observers also call `listener?.onViewStateChange(viewState.viewState)` unconditionally. The view model's `setData` takes a nullable `CMSComponentsViewState`, so the inner state can be null before any content arrives.

I keep the null check at the widget boundary. The host's `onViewStateChange` probably expects a real state, so it is only called when one exists. `controller.setData` still receives every snapshot, and the model builder now accepts a nullable view state, so headers and footers still render. I need to change both observer sites, the attached one and the deferred-attach one, the same way. A test should confirm that a chosen sort option is kept until a reset clears it, and that a null inner state does not reach the listener.